The association membership-fee entity uses misleading names. Its field is called data, but the accessors are getDate and setDate, and they return an inner class named Date that has nothing to do with java.util.Date. The start_time field is read through getStarte_time and written through setStarte_time. Anyone working on the fee screen has to remember these quirks, and a stray import can easily mix up the two Date types. The names should match the fields they expose, and every caller should keep showing and passing the same values as it does now.

Right now AssociationCostInfo holds a private field data of its inner type Date, and the accessors are getDate and setDate. The only thing explaining the mismatch is a comment warning that this Date is not java.util.Date. The start_time field has the same kind of problem: a separate comment points out that its accessors carry the misspelling Starte. MembershipFeeActivity uses all of this. It calls costInfo.getDate() to build the Alipay subject string. It reads AssociationCostInfo.Date when it fills the TextViews in the INFO case. It also calls data.getStarte_time() both for tv_time_start and for the TIMESTART extra it passes to the pay result activity.

I'm renaming the inner class to Data and the accessors to getData, setData, getStart_time and setStart_time, so the names line up with the fields. Once the names are right, the warning comments have nothing left to explain, so they go. The other option would be to keep the old names and add clearer comments, but that leaves the java.util.Date clash in place and keeps the typo in the public API. A real rename is cheaper to live with.

Both the field names and the setter names follow data and start_time after the rename. If the response is bound by field name, as a JSON mapper probably does, the field names are unchanged. If it is bound through setters, the new setter names now match the JSON keys more closely. Either way this needs a check. I also still need to search the rest of the project for any other caller of getDate or getStarte_time. A test should confirm that a parsed cost response still fills data.start_time, and that the order subject string and the intent extras come out the same as before.